On the top push news screen, a pull-to-refresh empties the list at once, before the request comes back. If the request fails, the user is left with an empty list and a spinner that never stops. The wanted behaviour is that existing items stay on screen until new data arrives, and that a failed request ends the refresh or load-more indicator so the user can try again.

Today `getData` clears `mTopPushListAdapter.getDatas()` synchronously whenever `isCross` is false. That happens before `getpushnews` is even issued. On success the new entities are appended, so the end result looks right. On failure, `onFailed` does nothing, which leaves the list empty and the head or foot indicator of `mListView` spinning forever.

I'll move the clear into `onSuccess`, right before the new entities are appended, so the old data is replaced only once replacement data exists. Because the callback now reads `isCross`, the parameter must be declared `final` for the anonymous class. In `onFailed` I'll call both `onRefreshHeadComplete` and `onRefreshFootComplete`, since that path doesn't track which one started the request. I assume calling the idle one is harmless, but that still needs a look.

The success path presumably already notifies the adapter and completes the indicators; I'm leaving it as is. The existing note that no page number is sent means load-more still re-appends duplicates. That is out of scope here.

A test should check two things. A failed refresh keeps the previous items and stops both indicators. A successful refresh replaces the items rather than appending to them.